The month-ticket title in `MonthTicketFragment` uses short, opaque local names for the size span and the span end index, `ass` and `et`. Readers have to work out what they mean before they can check the span range. I'd like these locals renamed to say what they are, with the rendered title left exactly as it is today.

The title is "本书已获得" followed by the vote count padded with a space on each side, then "张月票". The code colours the padded count with `colorAccent` and sets it to 26 using an `AbsoluteSizeSpan` created with `dip` set to true. Both spans start at index 5 and end at `et = 6 + ticket.length - 1`. The comment already explains the range with an example: 12 votes gives " 12 ", so the end is 9. The logic is right. What's wrong is that `ass` and `et` don't say "size span" and "span end".

I'm renaming them to `sizeSpan` and `spanEnd` and updating the comment's example so it uses the new name. That expression is the same as `5 + ticket.length`, and simplifying it is tempting. I'm keeping the arithmetic as it is so the change stays a pure rename with no chance of an off-by-one. The same kind of naming cleanup is happening in neighbouring fragments and adapters, so this fits with that work. Nothing outside the method refers to these locals. A check should confirm that both spans still cover [5, 5 + ticket.length). For 12 votes that is 5 to 9, so the spaces and digits are coloured and enlarged, and the surrounding text is not.